Portfolio current quantity sometimes comes out wrong. Large quantities such as 12345678.9 become 1, and tiny ones produce odd results. The whole-number quantity should always be the number's integer part, cut toward zero, whatever its size.

The setter takes `currentQtyD`, turns it into text with `toString()`, and keeps everything before the first ".". That works for 12.7 or -3.9. It breaks when the double's string form uses exponent notation. For 12345678.9 the text is "1.23456789E7", so the cut yields 1. For 5.0E-4 it yields 5 when the answer should be 0. The truncation logic is fine. The text it receives is the problem.

I'll build the text with `BigDecimal.valueOf(currentQtyD.doubleValue()).toPlainString()`, which never uses an exponent. The rest of the substring and `new Integer(...)` logic stays as it is. I could switch to `intValue()`, but that would quietly clamp values beyond the int range. The string path probably fails on those instead, so I keep it to avoid changing that behaviour. Whole values below 1.0E7, like 12.0, still contain a "." and truncate the same way as before, but larger whole values such as 1.0E7 become "10000000" with no ".".

Tests should check that:
- 12.7 gives 12 and -3.9 gives -3
- 1.0E7 gives 10000000
- 12345678.9 gives 12345678
- 0.0005 gives 0